When metadata is recovered from MySQL 5.x system tables, the uniqueness flag stored for each index is wrong. Only PRIMARY keys are marked unique, and UNIQUE secondary keys are stored as non-unique. The schema counter also goes up once per table, not once per distinct schema, so the reported schema total is too high. Downstream consumers rely on the stored uniqueness flag and on accurate counts, so both should reflect what is actually in the recovered dictionary.

In SysTableLoader, each SYS_INDEXES record gets an idxType from its flags: bit 0x1 means PRIMARY, bit 0x2 means UNIQUE, and anything else is INDEX. The boolean passed as the last argument of app.metadata.IndexRecord, which the tests read back as the is_unique column, is computed as (flags & 0x1) != 0, so only clustered primary keys count as unique. A UNIQUE key such as mysql.transaction_registry's commit_id is stored as non-unique even though idxType already says UNIQUE. I'll compute the flag as (flags & 0x3) != 0 so that PRIMARY and UNIQUE both yield true. I'll also rename the variable to isUnique so it matches what the column stores.

The schema counter has a related problem. Processing a table calls sink.findOrCreateSchema and then does schemaCount++ unconditionally, so a schema with many tables is counted many times. A cheap fix that doesn't depend on the sink's internals is to keep a Set<Long> of schema ids already seen and increment only when add returns true. I could ask the sink whether the schema was newly created, but the same id can also be returned for a schema another source created first, and per-loader dedup is what the count means.

The MySQL 8 SDI path in MetadataImporter has the same confusion and should also treat types 1 and 2 as unique. The .frm path there appears to be intended to pass idx.primary instead of idx.unique, which still needs a look. Tests should pin the stored is_unique values: for transaction_registry, PRIMARY and commit_id are true while the two timestamp indexes are false. The SDI store table and a 5.7 .frm table should be covered as well.